The player controller and the embed classes around it call null-check and error helpers, and use a callback type, whose names (Z1.l_2, Y1.l_2) say nothing about what they do. Anyone reading or changing these classes has to guess what each call does, and calling seekTo means passing an object of an unclear type. These calls should instead use the standard Kotlin runtime checks and the standard one-argument function type. Runtime behaviour should stay the same: null arguments are still rejected under the same names, and a missing video id still fails the same way.

Today every public entry point of PlayerController starts with a call like Z1.l_2.e(param, "name"). This covers the constructor, onStateChanged, onPlaybackQualityChanged, onReady, onError, onCurrentTime, load and seekTo. From the pattern it is probably a parameter null check that reports the given name. In load, when the videoId field is null, the code calls Z1.l_2.s("videoId") and then assigns null. That reads like an "uninitialized property" throw followed by an assignment the compiler cannot prove unreachable. seekTo takes its callback as a Y1.l_2, which from its use is probably a one-argument function. None of these names say what they are, so the code is hard to read and to call.

The fix is to call the well-known runtime helpers directly. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.throwUninitializedPropertyAccessException for the missing videoId. The callback type becomes kotlin.jvm.functions.Function1. I could write a small local helper or fall back to Objects.requireNonNull, but that would change the exception type and message that callers and tests might rely on. The Intrinsics calls keep the same contract that code compiled from Kotlin already has. I'm writing fully qualified names to avoid adding imports and to make the origin of each call obvious. The parameter names passed in stay as they are, including the odd "a" used for player arguments, so failure messages don't change.

In load, the videoId = null assignment after the throw can stay. The compiler doesn't know the helper never returns, but the local is already definitely assigned where it is declared, so the later use would compile even without the assignment. The wrapper in seekTo that hands TRUE to the callback stays untouched. Only the declared type changes, so the anonymous wrapper must fit Function1's invoke signature. I'll check that when I compile.

This can't be done in one file. seekTo is an override in LazyMediaEmbed and PlayerEmbed, so the shared MediaPlayer/VideoBase declaration probably has to switch to Function1 at the same moment, or the overrides won't compile. The same check replacements go into LazyMediaEmbed, YouTubeEmbedHost and PlayerEmbed. YouTubeEmbedHost also uses Z1.l_2.c on the store it creates lazily, which maps to Intrinsics.checkNotNull. Every caller that passes a callback into seekTo needs a look to confirm it already passes something that is a Function1. I also need to confirm the Kotlin standard library is on the build classpath for this module.

A test should check the following. A null uri passed to load, or a null onFinished passed to seekTo, throws with the parameter name in the message. onReady still forwards to the listener with true. seekTo still calls the callback with TRUE once the view calls back. Calling load when no video id has been set fails with an uninitialized-property error naming "videoId", as it presumably does today.